Image loading in the data-binding classes is scattered across several separate ImageLoader helpers in different packages, and each caller works out the rounded-corner radius from a dimension resource on its own. The promotion header logo should load through the same shared binding adapter the other bindings use, so rounded images behave the same everywhere.

Right now PromotionItemBinding2 loads the logo with imageloading.ImageLoader.loadImage. It passes the view, headerStateImageRes, and a radius it reads itself with logoImage.getResources().getDimension(R.dimen.small_radius), which gives pixels. Other bindings call ImageLoader classes from different packages with different method names for the same job. Some of them, like PromotionCheckoutBinding, already use ImageBindingAdapters.loadRoundedImage next to one of those ImageLoader calls. I want one entry point. So I'm switching this call to ImageBindingAdapters.loadRoundedImage(logoImage, R.dimen.small_radius, logoImage, headerStateImageRes), which takes the dimension resource id, and dropping the imageloading.ImageLoader import.

The catch is the radius. Today it is resolved to pixels right at the call. I should check that loadRoundedImage also resolves the dimen id to pixels, not dp. I also need to check that it accepts the type of headerStateImageRes. The call still runs only when stateDirty is nonzero, so the timing doesn't change. The same swap goes into the other bindings. A test should confirm that the logo renders with the small_radius corner in pixels, as it does today.